Composable lambda classes such as LazyItemContent still implement a project-local three-argument function interface. Others are moving to Kotlin's standard Function3. They should all share that one type, so Compose and other callers can treat them as ordinary Kotlin functions without separate adapters.

LazyItemContent is a variant-driven item body for lazy lists. Variant 0 draws the card, and 1, 2 and any other value draw the same spacer. Today it implements functions.ComposeLambda3, an in-project interface. Related classes (TopBarContent, Composabler, CountdownListItem, ScreenSections, CountdownContent, TimerContent, CountdownBarLambda) are switching to kotlin.jvm.functions.Function3. Some of them come from ComposeLambda3 and some from R5.f. I am aligning this one so the whole set shares a single function type. For this file, swapping the import and the implements clause looks like enough, assuming its invoke already has the three-Object signature that Function3 expects. That is unlike TimerContent and CountdownBarLambda, where the method is f and has to be renamed to invoke.

I still need to check that nothing else casts a LazyItemContent to ComposeLambda3. Where a value was typed as ComposeLambda or ContentBuilder, callers are moving to Function2 or Function0. A test should confirm that cardItem, spacerItem and spacerItemTall are Function3 instances. It should also check that invoking each one still draws the card for variant 0 and the spacer for the others.